The app's API calls still go to the web API over plain http. Every endpoint is written out as a full literal URL in the business classes: the ad list, product list, product collection list and hot search keys here, plus the home, basket and account calls elsewhere. The backend should be reached over https for every request the app makes, with no leftover http endpoint. This matters because mixed or plain traffic to the same API is what we want to end. The paths, parameters and response handling should stay exactly as they are.

In CommonBiz, obtainAds, the product-list call, the ProductCollectionList call and obtainSearchHotKey each build an HttpRequestUtil and pass a hard-coded "http://" URL to httpGet or postJson. The same pattern repeats across HomeBiz, BasketBiz and MeBiz. MeBiz also hands complete URL strings to CommonBiz.getInstance().postjsonWithoutRequest, so that helper just uses whatever scheme its callers give it. Nothing derives the scheme centrally, so each literal has to change on its own.

The repetition suggests pulling the host into one base-URL constant. That would be a sweeping refactor across many files and would mix a structural change with a pure scheme switch. So I am changing only "http" to "https" in each literal and leaving paths, query strings and parameter maps as they are. The ad URL has a doubled slash before "AD". Whether that matters to the server is unclear, and changing it is outside a scheme-only switch, so I leave that path exactly as it is.

I also need to check that HttpRequestUtil's underlying client handles https with the server's certificate. The app's network configuration probably needs a look as well, in case it still assumes cleartext. The same sweep has to reach every remaining business class with literal endpoints, including the further files beyond these. A test should confirm that no request URL the app builds starts with "http://". It should also check that the affected calls reach the same paths with the same parameters as before, so the swap is proven to touch only the scheme.